View models get their coroutine context from a SessionRepository, so each one depends on session plumbing just to know which dispatcher to launch on. Tests cannot easily swap in a test dispatcher. View models should take their UI dispatcher directly.

Right now StatisticsTotalViewModel, like its siblings, takes a SessionRepository only to pass it up to ScopedViewModel. That base class probably uses the repository to obtain the dispatcher or scope its coroutines run on. The view model itself never touches the repository. So a UI class is tied to a session-layer type, and a test has to build or mock a repository rather than simply hand in a test dispatcher. I want ScopedViewModel to accept a CoroutineDispatcher, and every subclass to pass one through under the same constructor position.

This is a cross-cutting signature change. It includes the statistics, gamification, lists and search view models, plus ScopedViewModel itself. The DI module that constructs them needs a look so it supplies the main dispatcher instead of the repository. Any factory or test that still passes a SessionRepository will stop compiling, which is useful for finding them. A test should pin down that launching work in one of these view models runs on the injected dispatcher and is cancelled when the view model is cleared.